Coroutine classes like WidgetIdsUpdateCoroutine start and finish with an opaque singleton, `mga.a`, where Kotlin's plain `Unit` is meant. That makes these coroutine bodies hard to read and reason about. The code should use `Unit` directly, with the same start and completion behaviour.

Today `invoke` in WidgetIdsUpdateCoroutine builds a fresh instance via `create(coroutineScope, continuation)` and kicks it off with `invokeSuspend(mga.a)` in both the `0` and `else` branches of `variant`. `invokeSuspend` then seeds `outcome` with `mga.a` as its default completion value. Everywhere it is used, `mga.a` plays the role of `Unit`: a start argument the coroutine body ignores and a "finished" return value distinct from `s52.COROUTINE_SUSPENDED`. Naming it `Unit` makes that plain. Keeping the `mga` indirection or adding a named constant would only hide a standard value.

The rewrite assumes `mga.a` really is `Unit`. I should confirm this before relying on it, for example by checking whether anything compares results by identity against `mga.a`. The same replacement is needed across the sibling coroutines, including their `return` statements, casts such as `value as mga?`, and comments. A test should check that invoking the coroutine still completes with `Unit` when it does not suspend, and still returns `COROUTINE_SUSPENDED` when it does.